The upload manager that syncs algorithm history, liver statistics and medical results to Parse decides what to do after a failed call by comparing the error code with bare numbers, 101 and 209. The reader has to remember, or rely on nearby comments, that these mean "object not found" and "invalid session token". The download side has the same habit. I want these checks to use the named error codes the Parse SDK already provides, so the intent reads directly from the code. Behaviour must stay exactly the same: same branches, same retries, same callbacks.

Right now every Parse error branch in UploadDataManager tests `101 == e.getCode()` or `209 == e.getCode()`. Some other branches also check `parseException.getCode()`. A 101 means the remote table has nothing yet. In that case the code uploads all local beans as new objects via saveAlgHistoryToParse, saveLiverStatisticsToParse or saveMedicalResultsToParse, each given an empty list. It also calls fixMedicalTimes(null, ...) or deletes directly. A 209 means the session expired. The medical paths go through retryUploadAfterReLogin, retryQueryAllAfterReLogin or retryDeleteAfterReLogin, and all but the delete-result path clear the uploading flag first. The numbers carry the meaning only through comments such as "Code 101 is Parse's object-not-found". That is fragile and easy to mistype.

The fix is to replace each literal with the SDK constant. ParseException.OBJECT_NOT_FOUND replaces 101, and ParseException.INVALID_SESSION_TOKEN replaces 209. I prefer these over private constants in this class. A local constant would repeat a value the library already names, and it would have to be kept in step by hand. Wrapping the checks in helper methods is also possible, but each branch already reads clearly once the constant is named, so a helper adds little. ParseException is already the type of `e` and `parseException`, so it is probably already imported. I still need to confirm that the import is present. If the class uses a wildcard or a different import, I must confirm the reference resolves.

This only holds if OBJECT_NOT_FOUND is 101 and INVALID_SESSION_TOKEN is 209 in the Parse SDK version the project uses. The existing comments say so, and I will check them against the library before relying on them. The comparison order stays the same, with the constant on the left and getCode() on the right. That keeps the style of the current code, and it makes no difference for an int. I keep the explanatory comments. They still describe the behaviour, and the one that names 101 and 209 is harmless. I could reword it to the constant names, but I am keeping the change minimal. Every else branch, every flag reset and every callback stays as it is. Note the asymmetry in the delete-result path: it calls retryDeleteAfterReLogin without clearMedicalUploadingFlag. It stays exactly as it is, because this is a pure renaming.

DownloadDataManager has the same pattern in its algorithm history, detect and statistic queries. There, 209 triggers callback.onSessionInvalid() and 101 triggers callback.onSuccess(). Those should switch to the same constants so both managers read alike. I also want to search the rest of the project for other places where getCode() is compared with a literal, so the convention holds everywhere.

For tests, the key thing to pin down is that the behaviour does not change. Feeding a ParseException with code 101 into each upload path should still lead to the matching save-all or direct-delete call. Code 209 should still trigger the re-login retry on the medical paths, clearing the flag on all but the delete-result path. Any other code should still reach the existing else branch. A small assertion that the SDK constants equal 101 and 209 would also catch a library upgrade that ever changes them.